The series detail callback that fills the episode screen of TvSeriesOneActivity still depends on types with unclear one-letter names, both for the network listener it implements and for the image loader that sets the poster. The rest of the series screens now use the named Volley and Glide APIs directly, and the activity now keeps a Volley RequestQueue. This callback needs to plug into that request path as an ordinary string response listener. It should load the season poster, or the blue placeholder when there is no cover, exactly as it does today, so the detail screen keeps working after the migration.

Today EpisodeDetailCallback implements an interface named b_2, whose single method a(Object) receives the response. The method casts the response to String straight away, and the comment there notes that any other type throws outside every catch. The poster goes through c_2.a(activity).a(...).b(...).a(view), and it is unclear what those calls mean on sight. TvSeriesOneActivity now holds a com.android.volley RequestQueue and imports EpisodeDetailCallback next to the request and error classes. So the callback probably has to be a Response.Listener<String> to be passed into that string request. Otherwise the activity will not compile against it.

I make the class implement Response.Listener<String> and rename the method to onResponse(String). This is the Volley contract, and it lets the compiler enforce the String type that the cast assumed before. The existing cast becomes redundant but harmless, and I leave the body alone. For the poster I keep both branches as they are. When pendingSeasonKey is non-null and non-empty, it loads that key with the placeholderblue1 placeholder into posterImage. Otherwise it loads the placeholderblue1 drawable itself. Only the calls change, to Glide.with/load/placeholder/into, inside the same try/catch. This matches what the sibling activities already do with Glide.with. The watch progress call changes from calculateProgress to calculate. ProgressCalculator's import in the activity now points at app.settings, so I still need to check that calculate(long, long) is the name it exposes there.

A test should feed onResponse a JSON string with an "info" object and with and without a cover key. It should check that posterImage gets the key or the placeholder resource. It should also check that the progress bar shows the calculated value when stored position and duration exist, and 0 otherwise.